Several presenters cast elements they read from typed lists and models to types those lists already carry: feedback messages, game entries, redemption code items, register toast entries, and the redemption model. The casts add clutter and hide whether the generics are right. The wanted outcome is the same behaviour, with each call site relying on the declared types.

In FeedBackPresenter, the first page (when lastTime is 0) stores the send time of the first feedback entry through SessionManager's setFeedBackLastTime. To do that it casts messagep.getFEEDBACK().get(0) to FeedBackMessageInfo before calling getSendTime, and that cast is the only reason the FeedBackMessageInfo import is there. If getFEEDBACK() is declared as a list of FeedBackMessageInfo, which I expect but still need to confirm on Messagep, the cast does nothing. I'll call getSendTime directly and drop the import.

The same pattern shows up in GameCenterListPresenter, RedemptionMyCodePresenter, LoginRegisterPresenter and RedemptionCodePresenter. In each one, the adapter data, the toast list or mModel is probably typed through its generic parameters already. I'll fix all of them in the same pass.

Two checks matter before I call this done. Each declared type has to be the cast type or a subtype of it, because if one is raw or wider, that file will stop compiling. A cast that throws today would throw at the same place afterwards, so failure behaviour does not shift. Runtime behaviour should not change at all, so a successful compile is the main proof. A test can still pin down that the first feedback page records the first entry's send time and replaces the list, and that later pages only append.